Several test classes spell out the same four steps to reach the settings screen: tap the "more" tab, wait for the profile fragment, tap the settings button, wait for the settings activity. If that path ever changes, every copy breaks. The tests should share one way of reaching settings.

In ProgramsTest, the test that activates "Base building" reaches settings inline. It taps R.id.nav_more, waits for ProfileFragment, taps R.id.btnSettings and waits for SettingsActivity. Only then does it look for itemDevOptions. The same sequence is repeated in DashboardDataActivityTest, FacilityCoachTest and CalibrationActivityTest. DevSettingsActivityTest and SettingsActivityTest each have a private openSettings helper. The duplication is the whole problem. The behaviour is right, but a change to the navigation path would have to be made everywhere. Users already holds shared sign-in helpers and takes a host, so a static Users.openSettings(host) fits there. That is better than another private helper in each class or a base test class.

The helper has to end at the same point as the old steps, with SettingsActivity already waited for. That way the following waitFor on itemDevOptions still works unchanged. Once the inline steps are gone, the SettingsActivity and ProfileFragment imports here become unused and should be dropped. Each affected test should still pass with the same navigation behaviour as before.